The player's tuning values are scattered as bare literals through the player and its builder. These include the adaptive switching thresholds, the bandwidth fraction, the load-control start and rebuffer durations, the default load buffer, play-when-ready and user agent. There is also an unexplained `-4L` returned as the resume position. These are hard to find, check and adjust consistently, so they should live in one place and have meaningful names.

Right now `buildExoTrackSelectionFactory` passes 25000, 50000, 25000 and 0.7f straight into `AdaptiveTrackSelection.Factory`, with only a comment to explain them. The load control passes 2000 and 5000 as its last two buffer durations. `scaleResumePositionToTimelineMs` returns a bare `-4L`, which reads as an arbitrary number even though it is really a sentinel that means "let the player resume internally". The builder casts `(int) 60e3`, hard-codes `true` and the "ExoDoris" user-agent string. None of this is wrong behaviour. It is just opaque and easy to change in one spot and forget in another.

I'll move the tuning numbers into a shared `Constants` class with names that say what each one is for. The resume sentinel fits better as `ResumePositionHandler.RESUME_BY_INTERNAL`, next to the code that interprets it, than as a general constant. The values must stay identical: 25000/50000/25000/0.7f, 2000/5000, 60000, true, "ExoDoris" and -4. Anything that compares a resume position against -4 elsewhere probably needs a look so it uses the same name. A test should assert that each constant keeps its old value and that the resume method still returns the sentinel.